In the PK search dialog, the callbacks that handle the invite result and the search result use lambda parameter names that say nothing, such as `PkPkVo`, `i` and `s`. This makes the code hard to read. Give them clear names without changing any behavior.

Two observers in `PKSearchDialog` pass lambdas to `dispatchResultWithClientError`. In the invite observer, the success lambda names its argument `PkPkVo`. That looks like a type name, and the body never uses it. Both error lambdas take `i, s` and then toast `s`. From how it is used, `s` is probably the error message and `i` probably the error code, but neither name says so. That makes a reader stop and work it out each time.

I am only renaming: the success argument becomes `data`, and the error pair becomes `code, msg`. The bodies stay the same. `sendRoomInvite()`, the toast for `pk_invite_sent`, `dismiss()`, and toasting the message all behave as before. I'll keep the unused success parameter and error code with clearer names rather than switch to `_`, because the names document what the callback supplies. Nothing outside these lambdas refers to the names, so no other code needs to change. No new test is needed. Existing behavior, one link request per accepted invite and toasts on error, should be unaffected.